The settings test's border-colour check asserts a transparent border after the picker is closed, which holds only if nothing was ever stored, so it cannot tell a discarded pick apart from an untouched default. It should show that a saved border colour persists and an unsaved pick is dropped.

Right now the test opens the border picker, checks that the default-background button reads as "remove border", clicks white, closes the picker, saves settings, and expects getBorderColor() to be Color.TRANSPARENT. That expectation only confirms the value matches what I assume the default is. If the default changes, or state leaks in from elsewhere, the test breaks or passes for the wrong reason. The related tests are probably being loosened from defaults for the same reason. It also never proves that closing really discards the choice, because the default and "discarded" look the same.

So I first pick black and press the picker's save button. Then I reopen the picker with openPicker, click white, and close without saving. After the settings save, the border must be Color.BLACK. That pins down two things: a saved pick is kept, and a closed pick does not overwrite it. The background (BLACK) and text (RED) assertions stay as they are.